Two things on the pickup and shelving screens go wrong on bad input. On the pickup scan, a print count like "abc" should be refused with the usual "must be greater than 0" message instead of misbehaving or printing. On recipe shelving, typing a new recipe code and then scanning a shelf should not shelve it. The shelf scan should ask for a lookup first, so recipes don't land on shelves unverified.

On the pickup screen, ReceiveMedScan reads the print count from printEdit and probably parses it straight into a number. Text that isn't numeric then either throws or slips past the positive-count check. I want any unparsable count treated like a zero or negative one: show "打印数量必须大于0" and send nothing to the printer. The test pins this with "abc" after a first print has already happened, so the printed list must still hold exactly one job. In MatchShelvesActivity the shelf scan probably trusts whatever recipe code sits in rcEdit, or the result of the previous lookup, so it never confirms that this exact code was looked up.

For shelving, I think the screen should remember which recipe the last successful lookup returned and compare it to the current text. Just checking for an empty field would miss the case that matters, where R801 is already shelved and someone then types R804 by hand. When the two differ, the scan shows "请先根据处方号进行相应的查询!" and leaves R804 with no shelvesCode.

The tests assert the exact message texts and that no backend side effect happens.